In Fragment_01's app bar scroll listener, the collapse offset and the total scroll range go through needless Float boxing before being used as plain floats. This clutters the alpha calculation. It should read as simple primitive arithmetic and behave exactly as it does now.

Right now onOffsetChanged wraps Math.abs(verticalOffset) in Float.valueOf and stores it in a boxed Float. It also passes the int from getTotalScrollRange() through Float.valueOf, only to unbox it into a primitive float. Neither boxing is needed. An int assigned to a float widens implicitly, so declaring both as primitive floats and assigning directly keeps the same values. It also avoids auto-unboxing on checkOffset when the division runs. This matches the cleanup in other files, like the redundant ternary in OwnerListActivity and the needless cast in BaseActivity.

The division stays a float division, which is the subtle point. The existing comment depends on it: with a range of 0 and an offset of 0 it yields NaN instead of throwing. That comment stays accurate as written. A test should check the same three results as before: 0.5 for offset -120 over a range of 240, 0 when fully expanded, and NaN when the range is 0.